On the grab-state order list, if the network request fails or the server returns something unexpected, the pull-to-refresh and load-more indicators keep spinning forever and the user gets no feedback. The list should always stop refreshing and loading once the request finishes, and a network failure should show a brief network-error message so the user knows to retry.

In requestAllOrder, the callback passed to NetworkUtil.loadData parses the flag from Result before it checks isSuccess. On failure Result is probably not valid JSON, so that parse throws a JSONException, which is caught and logged, and stopRefresh and stopLoadMore are never reached. Those calls sit only in the success branch, so a flag other than 0 or a JsonSyntaxException also leaves the XListView stuck. Nothing tells the user the network failed either.

I'll switch to NetworkUtil.loadDataWithError, which I expect invokes the callback on failure as well; I still need to check that it does. Then I'll check isSuccess first so the JSON is parsed only on success, and show ToastUtil.showToast with R.string.net_error when isSuccess is false. The two stop calls move after the try/catch so they run on every path: success, server flag other than 0, and either parse exception. A non-zero flag on success stays silent, since I have no message for it. A test should simulate a failed request and a malformed response, and check that both indicators stop and that the toast appears only for the failure.